The Robolectric UI tests for the activity screen wait for background results with their own fixed 10-second timeout. They should use the project's common waiting behaviour instead, so that timeouts and looper handling stay consistent across screens and the tests stop failing intermittently.

In NewActivityTest, `until` calls `compose.waitUntil(10_000)`. Inside the condition it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. It is a private copy of the wait that the other screen tests also duplicate. The shared `ComposeTestRule.await` helper in the test support code already waits in real time for Dispatchers.IO network work followed by main-looper posts. I am reworking that helper so it runs compose's own `waitUntil` in short 250 ms rounds, idles the main looper between rounds, and has a default overall limit of 15 seconds.

I am routing `until` through `compose.await` and keeping the in-condition looper idle, since the view model posts results back to the main thread. This needs the `com.dorrotix.sales.await` import. The other screen tests change the same way. The `waitFor` helper is built on `until`, so it picks up the new timeout automatically. The existing activity tests should pass unchanged.